safeCompletable currently swallows every throwable, coroutine cancellation included, and turns it into a failed UiResult. A cancelled caller therefore sees a bogus failure and cancellation stops propagating. Cancellation should pass through unchanged, while all other errors still become failures.

Right now safeCompletable wraps block() in a single catch of Throwable and maps whatever it gets through toCompletableError into a UiResult. That includes CancellationException. When the surrounding coroutine is cancelled mid-block, the exception is converted into a normal failed result and returned. The scope never learns that the work was cancelled, and the UI may report an error that is really just a user navigating away. toCompletableError may also send it to CrashReporter; I still need to check that.

The fix is to rethrow CancellationException before the general catch. I prefer this to filtering inside toCompletableError, because that function has to return a UiResult and cannot rethrow cleanly. I use kotlin.coroutines.cancellation.CancellationException, which also matches kotlinx's TimeoutCancellationException, so timeouts propagate as well. That looks right for structured concurrency. Tests should show that a cancelled block rethrows and that an ordinary exception still yields a failed UiResult.